The My Level screen's top bar still binds through the older TopbarBinding while other screens (registration, city selection, recent purchases, invite rewards) now use the font-scroll toolbar layout. My Level should use the same toolbar so its header looks and behaves like theirs.

ActivityMyLevelBinding stores its top bar as a TopbarBinding. It finds the view with id R.id.topbar and wraps it with TopbarBinding.bind before constructing the binding with the CoordinatorLayout root. The rest of the app is moving to the font-scroll toolbar (LayoutToolbarFontScrollBinding), so this screen is now the odd one out. The fix is to change the field type, the constructor parameter and the bind call to LayoutToolbarFontScrollBinding. The lookup id, the null checks and the cast of rootView stay as they are. I don't want to keep both types or add an adapter. The other bindings just swap the type directly, and I'll follow the same approach.

Any activity code that reads topBar's children through TopbarBinding's field names will probably break. The My Level activity needs a look. The layout included at R.id.topbar also has to change, or bind may fail on a missing child. A test should inflate the screen and confirm that binding succeeds and topBar is the new type.